Folders in the metadata model offer only part of a naming view today. Client code that treats a folder as a BIContext cannot modify an entry's attributes, copy an entry to another folder, read privileges, manage access-control entries, or list all users. The public metadata manager also has no way to fetch an object by its ID. Callers that expect a full BIContext over the metadata model fail or must fall back to driver-specific code. The manager should expose these operations, with each one reaching the driver that holds the folder, so folders can act as complete contexts.

The public MetadataManager is a thin front. Almost every method calls impl() and forwards to the MetadataManagerImpl behind it. getNameParser is the one exception: it checks m_impl for null and falls back to a PersistenceNameParserImpl. MDFolder is becoming a BIContext, and its new naming methods go through getMetadataManagerServices(). That means the MetadataManagerServices interface needs modifyAttributes, copy, getPrivilege, entries, addEntries, setEntries, getAllUsers and getFeature. Because MetadataManager implements that interface, it has to provide every one of them, or it will no longer compile. getMDObjectByID is added alongside so callers holding only an ID can reach an object through the public class, the same way they already reach one by path.

I am not reimplementing any of this in the front class. Each method except getFeature forwards to impl() with the arguments unchanged, matching its neighbours, so the real work and the choice of driver stay in the impl. I still need to check that MetadataManagerImpl actually provides all of these methods. The interface takes Vector, Privilege and ModificationItem, so the front class needs imports for ModificationItem and oracle.dss.bicontext.Privilege. Vector is probably already imported, since another existing method appears to use it.

getFeature is handled differently. It declares no exception, and it answers a yes-or-no question, so it follows the null-guarded style of getNameParser: it returns false when m_impl is null and does not call impl(). Everything else uses impl(), so before attach those calls behave however impl() already behaves, probably by throwing. Tests should cover several things. getFeature must return false on an unattached manager without throwing. Each forwarding method must pass its arguments through unchanged, including depth, createAcl and existError. Calling a new operation through an MDFolder must end up at the impl.